The serializer for ChatDeleteRequestBody still calls its null-check helper through an unclear `lr.Intrinsics` class with a cryptic `e` method. The project is moving every such check to the standard Kotlin runtime null check. Until this serializer moves too, the codebase uses two inconsistent helpers and stays harder to read.

In `serialize`, ChatDeleteRequestBodySerializer casts the incoming value to ChatDeleteRequestBody. It then calls `Intrinsics.e(requestBody, "value")` from the `lr` package before getting the descriptor and opening a composite encoder. The name `e` is unclear, and the same call appears across many sibling classes. Some of them, such as ChatSendRequestBodySerializer, call it as `Intrinsics.e` and others as `lr.l.e`. All of them are being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match.

I only need to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter name "value" stays as the message. I keep the existing class name, so the call site stays short and mirrors ChatSendRequestBodySerializer. The cast, the descriptor lookup and the index-ordered writes stay as they are. A test should check that passing null to `serialize` still throws at that check, and that a non-null body serializes the same as before.